In the AI saving guide screen, saving with a sell price difference that isn't a valid number (empty, a lone "." or "-") crashes the app instead of warning the user. The bad value should be handled like an out-of-range difference: show the abnormal-price-difference toast and stop.

Right now the check calls Double.parseDouble on mViewModel.sellPriceDiff twice, inline in the condition. The value comes from user input, so an empty string or a half-typed number makes parseDouble throw a NumberFormatException. Nothing catches it, so the click handler blows up rather than rejecting the input. The rule in the comment stays the same: the difference must be strictly greater than 0 and strictly less than maxSellPriceDiff.

I'll parse sellPriceDiff once into a local, and if parsing fails, treat it as 0. Because 0 already fails the "<= 0" branch, bad input lands on the existing toast and return with no new message or branch. Parsing once also removes the duplicate parse. I'm leaving maxSellPriceDiff's parse alone because it comes from the trade-info response, though it probably deserves a look. A test should cover empty and "." input showing the toast, and 0.3 against a limit of "0.5" still passing.